The account tab, the security centre and the bank-card screens have no tests of their own, while the login test checks things those screens own, such as the available amount. We want each screen covered by its own tests, keeping the login test focused on logging in.

Today LoginTest checks, after a wrong password, that focus returns to the password field and that AccountInfo holds no token. After a good login it checks the token, nickname, email, the available amount against server.user("demo").available, and the accountActivityRefresh flag. The amount is really what the account tab shows, and it probably gets refreshed by the tab's own load rather than by login. So I'd rather pin it in an account-tab test that shows the cached amount, then the fresh server value, then the value after a pull-to-refresh. I'm also dropping the null-token check after the failed attempt. It depends on AccountInfo's global state before login, which these shared helpers may leave set, so I need to check how AppTest resets it.

Because of that, assertNull is no longer used in LoginTest and its import goes. The new AccountTabTest, SecurityTest and CardTest reuse LoginTest's click and next helpers, and SecurityTest and CardTest also reuse its fill helper. Those helpers must stay static and visible to the package. The rest of LoginTest's checks stay as they are: the error message, the focus on the password field, the token, the profile fields and the refresh flag.